Two things in the order flow need fixing. On the size picker, choosing a size/colour combination that has no SKU should send the order on with no SKU id and a price of 0, not with stale values from an earlier choice. On the confirm-order screen, the total and the amount to pay show one decimal (¥478.0). Money amounts should show two decimals (¥478.00).

The confirm-order screen fills tv_total_price and tv_really_need2pay_num by appending the computed total to "¥", which gives "¥478.0". Those two fields should use two-decimal money formatting so they read "¥478.00". The per-item price, tv_confirm_price_small, is expected to stay "¥239.0", so I will touch only the totals and leave the unit price format alone. I also need to check that rounding is done properly, not by cutting digits off. On the size picker, ChooseGoodsSizeActivity probably keeps the skuId and price of the last matched SKU. When a picked combination has no match, those values stay and go on to the next screen in the extras. When no SKU matches, the lookup should reset skuId and price to 0, so the order is not built on a stale SKU.

I will pin both down in PayFlowTest. combinationWithoutSku removes the third SKU of the first product from the store. It then clicks tag (1, 2) and confirms. The started intent should carry skuId 0 and price 0. confirmOrder should expect "¥478.00" in both total fields and still "¥239.0" for the small price.